Many of our custom views and fragments declare their bound child views with a bare binding annotation that names no layout id. That probably means they fail to build, or their fields are never wired up. Either way, the lecture list item, lecture detail, detail bottom bar, search box, episode download row and chapter/note tabs can't reliably reach their subviews: teacher rows, prices, sale status, tags, buttons and so on. Each bound field should be tied to the correct view in its layout, so these screens inflate and fill in their data as intended.

In LectureAllItemView every bound field carries a plain @BindView with no argument. The affected fields include the bottom info container, the three teacher groups with their avatars and names, the price, title, time, groupon button, sale status views, the trial button, the episode count and the xianxia tag. The binder has nothing to look up, so the declaration is probably rejected at build time, or the fields stay null. The same pattern runs through LectureDetailView, LectureDetailBottomView, LectureSearchBox, EpisodeDownloadItemView and ChapterNoteFragment, and probably further classes too.

The fix is to give each annotation the R.id of the view it stands for, matched against that class's layout. I'm keeping annotation binding instead of switching to manual findViewById calls in the constructors, because every class already depends on it and the fields are public members other code reads. The ids are not uniform. Some are camelCase, such as lecturePrice, lectureSaleStatusNormal and lectureEpisodeCount, and others are snake_case, such as teacher_avatar1, lecture_set_label and groupon_btn. I have to copy each one exactly as the layout declares it and not normalise the names. Some ids repeat across classes, for example lecture_detail_time and tag_xianxia. That is fine as long as each class binds against its own inflated layout.

The declared field type must match the widget in the XML. LectureDetailView's comment already warns that consultButton is bound as a Button, so the view behind lecture_consult_btn has to be a Button. In LectureAllItemView, lectureSaleNormalView is a ViewGroup while lectureSaleEndView is a TextView, and that needs checking against the layout. There is one thing to look at separately. teacherLayouts and teacherAvatarViews are filled from teacher1..3 and teacherAvatar1..3 in field initializers, which run before binding happens. Those arrays probably hold nulls unless they get rebuilt after binding.

A test should inflate each view and the fragment, then assert that every annotated field is non-null and an instance of its declared type. That would catch a mistyped id or a type mismatch at once. For LectureAllItemView it should also check what teacherLayouts actually holds after construction.